The SQLite persistence layer still creates a remote_documents table (path primary key, contents blob) during schema setup. Remote documents are handled elsewhere now, so this table is leftover schema. It should no longer be created on a fresh database, which keeps the schema matching what the code actually uses.

Schema setup in SQLitePersistence runs a series of CREATE TABLE IF NOT EXISTS statements: data_migrations, mutation_queues, document_mutations, and remote_documents keyed by path with a contents BLOB. Storage for remote documents is probably moving away from this table, so creating it at startup only leaves an unused table behind. The cleanest fix is to stop creating it and keep the other three statements exactly as they are. Dropping it with a migration is the other route the data_migrations table points to. I'm not taking it here, so an existing database that already has the table is left untouched.

Other code still needs a look. Any query, Q helper call, or migration that reads from or writes to remote_documents would fail on a fresh database, so I need to find those and update them alongside this. A test should open a fresh database, run setup, and check that remote_documents is absent while data_migrations, mutation_queues and document_mutations still exist.